Several local variable names in this activity are misspelled or say nothing: `forth` is meant to be "fourth", and `flag` in `onKeyDown` hides what the value means. Related fragments have similar names. They should read clearly, without any change in behaviour, so the code is easier to maintain.

In the fragment switch, the case for index 4 casts `fragments.get(4)` to `BundleCallback` into a local called `forth`. That is a misspelling of "fourth" and reads as the adverb. In `onKeyDown`, a local `flag` holds either `true` for the back key (key code 4) or the result of `super.onKeyDown`, and then gets returned. The value means "this event was handled", so I'll call it `handled`, which matches the boolean contract of `onKeyDown`.

Both renames stay inside one method, so nothing outside has to change. The same cleanup goes through the fragments in the same pass: `localBundle`, `aims`, `s`, `per` and `upFalg` become descriptive names. The logic is unchanged: the literal 4 key-code check, the exit scheduling and the try/catch around `receive(null)` all stay as they are. A simple build plus a back-key check is enough. Pressing back should still return true, and other keys should still defer to the superclass.